The offer selection screen works out the booking's payment context on its own. It takes the time zone from the loaded product and the chosen payment method from the current step's request. The loaded ride state should expose both in one place, so the offers and ride copies read the same payment selection and cannot drift apart.

Today `OfferSelectionPresenter` casts the state to `RideState.PaymentSelectionLoaded` and reads `product.timezone` to format solution times. When it copies a ride for a chosen solution, it passes `stepState.request.paymentMethod?.id`. Both facts belong to the loaded booking, so I want `PaymentSelectionLoaded` to derive them as a computed property, `paymentSelection`. A stored field could go stale when `copy(step = ...)` swaps the step. The method comes from the step only when it is a `BookingStep.StepState`, the step whose created ride carries the options' chosen method. Any other step, or a request with no method, yields a null id in `SelectedMethod`. The presenter's copy path probably already runs only with a `StepState`, so the id it passes should not change.

The zone field is named `currency` even though it holds a `ZoneId`. That name is unclear and I document it as the zone the times show in. Then both presenter call sites switch to the new property. A test should check that offer times still render in the product's zone and that the copier gets the request's method id, or null when none is chosen.